Diagnostic questions of type 5 carry an audio recording and expect a written answer. Today the app treats them like choice questions. It collects option ids in place of the text the user typed, and the recording never reaches the question model. The recording should play for these questions, and the review should show the user's written answer.

In QuestionConverter, the extraction of user answers has one written case only. When dto.type is 3, it takes each option's scontent, with null turned into "", so there is exactly one entry per option in option order. Every other type falls to the branch that gathers the ids of the chosen options. Type 5 is also a written question, so it lands in the id branch, and the review shows the wrong thing. I am widening the condition to include type 5 so it keeps the same one-entry-per-option rule, and I am updating the comment and javadoc to match. The conversion to the learn-question model copies bookId and the answers, but it ignores the recording. So I am also copying audioUrl and audioDuration from the DTO, which gains both fields.

A test should drive the flow up to the audio question. It should check that the recording plays for the expected duration, type a written answer, and confirm that the review shows that text. The existing diagnostic test should keep passing through the shared navigation. The UI that plays the audio probably needs its own changes outside this file.